The camera language dialog's search step no longer matches its view model. It still reads `languageList`, posts through `uiState.o(...)` with the old `LanguageUiState` states, and waits through a `CoroutineDelay` helper. The view model now exposes `languages` and a `mutableState` flow of event states, and it launches the search by calling `run()`. The search should filter and publish its results through that current view model so the dialog builds and searching works again.

Right now `CameraLanguageDialogSearch.run()` walks `viewModel.languageList` and keeps every language whose name or full pinyin contains the query. The match is a case-sensitive substring test, so an empty query keeps everything. With no matches it posts `LanguageProgressState(true)` and returns, which leaves the current list on screen. Otherwise it posts a collapsed header, waits 10 ms, posts the filtered list with null section titles, waits another 10 ms, and clears the progress flag. `CameraLanguageDialogVM` now holds a `MutableStateFlow<LanguageEvent>` named `mutableState` and a `languages` list. It starts the search from a `viewModelScope.launch` lambda that calls `run()`, so the old accessors no longer line up. `LanguageDialogSearch` is being moved the same way, and I want both classes to stay parallel.

I'll keep the filtering and the order of emissions exactly as they are and only swap the state types. Progress maps to `ShowEmptyLayoutEvent`, expand to `UpdateHeaderViewEvent`, and the loaded list to `ShowSupportListEvent`. Each one is assigned straight to `mutableState.value`. I'll replace the custom delay with `kotlinx.coroutines.delay`, which is cancellable, so cancelling `searchJob` should stop the sequence partway through. The two 10 ms pauses matter because StateFlow keeps only its latest value. Without them a collector would probably see only the last event.

A test should check three things. A query with no match leaves only `ShowEmptyLayoutEvent(true)`. A matching query ends on `ShowEmptyLayoutEvent(false)` after the filtered list has been posted. Matching stays case-sensitive on both the name and the pinyin.